Tapping a template in the create-activity list should open the detail screen for that template. Today this screen hands the mode, edit/copy flags, source and task id over in a different way from the other screens, so the detail screen probably shows the wrong or a stale task.

Right now onItemClick writes taskDetailMode, isEditTask, isCopyTask, taskSourceType and taskId on ModelApplication and then starts YRTaskDetailActivity with no extras. The other screens that open detail use different fields. YRTaskModuleActivity sets imei to "detail", isLoggedIn and isDebug to false, and channelId to "huodong". YRTaskListActivity puts the row's task id in cachePath and sets channelId to "moban", and YRCreateTaskActivity checks channelId against "moban". The detail screen probably reads those same fields, so the values written here likely never reach it. It would then run with whatever an earlier screen left behind.

I'll keep the same values but write them to the fields the other screens use: imei gets "detail", isLoggedIn and isDebug get false, channelId gets "moban", and cachePath gets the row's getTaskID(). I'm not adding Intent extras, since every caller of this screen relies on static state, and changing only this caller would split the contract. I still need to check whether anything else reads the old fields and whether they can go. A test should tap a row and check that all five fields hold these values before YRTaskDetailActivity starts.